The transactions list footer no longer lines up with the updated identity library. Its configuration now provides the end-of-list text, icon and colour through different names and types, so the footer code is out of date. The footer should use the current API and behave as before: end-of-list text with a start-side icon, a spinner tinted with the theme's colorPrimary, and the same visibility per state.

Today the footer sets its description text from `configuration.title`, loads the end-of-list icon with `endOfListIcon.resolve`, and tints the progress bar with `ColorSource.Attribute(R.attr.colorPrimary).resolveToStateList`. The identity library's configuration and colour types have been reworked. Other files in the same migration drop the old names too, for example the locale model's `localeValue` becoming `locale` and icons loading through `loadDrawable`. So this view has to follow. The text field is now `endOfListText` and the icon loads through `loadDrawable`. The colour comes from `TextColor.AttributeColor` with `resolveColorStateList`.

I import the new configuration type under the old local name `TransactionsConfiguration`. That way the method signature and everything else that refers to it here stay as they are, and I avoid renaming all through the file. The visibility rules stay the same. The description shows only for EndOfTheList, the progress bar only for Loading, and the whole view is hidden for NotVisible. The icon still goes on the start side so right-to-left layouts work, and the tint is still resolved on every call. The icon may come back null, which the compound-drawable setter accepts. Callers probably need a look to confirm they pass the new configuration type. A test should check the text and start icon for EndOfTheList and the spinner for Loading. It should also check that the view is hidden for NotVisible and that the tint matches colorPrimary.